The indoor exercise screen still writes its diagnostic messages through an older logging helper in the util package, while related screens such as the outdoor exercise screen are being moved onto the app-level logging utility. Logging should go through one common entry point, so that the upload payload and step-counter readings from indoor workouts show up in the same place, and are controlled the same way, as everything else. Behaviour of the screen itself must not change; only where its log output is routed.

Right now IndoorExerciseActivity imports the util Logger and calls Logger.log with its TAG in three places. One is in uploadExerciseData, which logs the exercise data serialized to JSON with Gson before handing it to viewModel.uploadExercise. The other two are in the step-counter onSensorChanged: one logs the raw event.values[0] and one logs the recomputed StepNum. The outdoor activity is getting the same treatment, with its step, GPS-count and location messages going to LogUtil.logInfo, so this file is one of several that need the swap to stay consistent.

The switch is mechanical. I replace the import with com.prirotix.guardian.app.LogUtil and change each call to LogUtil.logInfo, keeping the same tag and message strings, the Chinese text included, so the log output stays searchable the way it was. Info level seems the right match for these routine traces, though I still need to check what level the old helper used. A thin wrapper that forwards to the new utility would also work, but it keeps two logging paths alive. I'd rather update every call site so the old one can be dropped once nothing refers to it.

Nothing in the step logic changes. skipNextStepEvent, isFirstAfterResume and the StepNum formula from stepBeforePause and stepAfterPause stay as they are, and the button disabling and upload call are untouched. I still need to grep the rest of the project for remaining Logger imports before removing the class. A test only has to confirm that the file compiles and that the three messages come out through LogUtil with the same TAG.